In the settings screen, when turning the expiry or traffic reminder switch on or off fails, the switch should go back to where it was before the tap. Today it can land in the wrong position, and putting it back can itself send another update request, which may fail again and repeat. A failed toggle should show the error, restore the previous position and send nothing further.

Right now, when switch_expired or switch_traffic changes, onCheckedChanged calls userUpdate with the value to restore on failure. That value comes from mRemindExpire == 1 or mRemindTraffic == 1. This is only correct if those fields always match the switch. If they are not updated after each successful toggle, which I still need to check, the restore value can be stale. The listener already receives the new state, so the position before the tap is simply !isChecked. That depends on nothing else, so I use it and stop relying on the fields for this.

The second problem is in the failure paths. Both the unsuccessful branch of the result callback and the error callback set cb?.isChecked directly while this activity is still the switch's listener. That fires onCheckedChanged again and sends a new userUpdate for the reverted value. So I clear the listener, set the state, and attach the listener again in both places. A test should make the update fail and check three things: the switch is back to its prior state, the error toast appears, and only one request went out.